After a new auth token arrives and is saved to preferences, the remote screen keeps using its stale in-memory token until it is recreated. Also, when the screen is torn down it stays registered for device discovery callbacks. Both should be fixed so later requests use the fresh token and discovery events stop reaching a dead fragment.

In remfragt1, the JSON response handler pulls the token string, writes it into tokenPrefs via an editor, and applies it. But the fragment's own authToken field is never updated. Anything in this fragment that reads authToken keeps the old value (or none) until it is reloaded from preferences. I'll assign the new string to remfragt1.this.authToken right after apply(), inside the same try block, so a JSONException still skips both steps. Updating the field directly is simpler than rereading preferences at every use.

In the teardown path, pickerDialog is dismissed and the connected device is handled, but the fragment never detaches from discoveryManager. Since remfragt1 implements DiscoveryManagerListener, the manager probably keeps calling it after teardown. I'll call removeListener(this), guarded by a null check on discoveryManager. I still need to confirm it was added with addListener elsewhere. A test should check that a token response updates authToken and that no discovery callbacks arrive after teardown.